When a user searches answers again, or switches mode, while an earlier search is still loading, both requests run. The older response can land last and overwrite the newer list. Likewise, a "useful" vote sent on the old list can bump the count at a stale position in the new list, so the wrong answer shows the extra vote. Results should reflect only the latest search, and each vote should land only on the list it was cast on.

Right now loadAnswers builds a Single, subscribes, and adds the disposable to the composite without tracking it. A second call leaves the first subscription running, so whichever response arrives last wins in showAnswers. The likeAnswer completion calls onUsefulVoteUpdated(position) with a position taken at click time. The view increments the count at that index, so if the list was replaced meanwhile, the wrong row changes. My fix is to keep a reference to the current answers disposable and remove it from the composite disposable before subscribing anew. Removing from a CompositeDisposable should also dispose it, which stops the stale stream. I'll check that our Rx version behaves that way.

For votes, I add an integer counter that goes up each time answers are shown successfully. likeAnswer captures it when the request starts and ignores the completion if the counter has moved since. A counter is simpler than comparing list identity and covers repeated reloads. A vote sent while a reload is pending still applies if it completes before the new list is shown, which is correct, since the old list is still on screen. Tests should check that a superseded load never reaches showAnswers, and that a vote completing after a new list is shown does not call onUsefulVoteUpdated while one on the same list does.